Two problems with CFDI 4.0 invoicing. First, inside each concept, the tax node lists its groups in the wrong order. The schema expects transfers before withholdings at concept level, so a concept that carries both can be rejected. Second, when the PDF fails to build after stamping, the invoice still points at a broken or partial PDF file and the user is not told. We want correct ordering at concept level, and a clear "stamped, but no PDF" outcome that viewers can detect.

The method that fills an Impuestos node is shared between the comprobante and each concept. It probably appends the withholding group before the transfer group, which is the order the comprobante-level node needs. At concept level, CFDI 4.0 wants Traslados first. I don't want to duplicate the builder or thread ordering logic through every branch. So when deConcepto is set and the node has more than one child, I move the last child to the front once the children are built. With exactly the two groups that gives Traslados, then Retenciones. With a single group nothing moves. It relies on the node never holding more than those two groups, which I should confirm.

generaArchivoPDFLocal assigns archivoPDF before doing any work and passes an anonymous FileOutputStream to PdfWriter. Any exception leaves archivoPDF pointing at a half-written file, and the stream stays open. I'll keep the stream in a local, close it in a finally block (a second close after pdf.close() is harmless), and set archivoPDF to null in the catch. The method's documentation should state that null means failure. After stamping, the invoice is already valid, so the flow still returns true. It just warns with avisa that the PDF could not be generated, naming the serie and folio.

Callers that open archivoPDF in a desktop viewer need a null guard. In FormatoFacturar the verPdf paths get that check, and I still need to look at the email and print paths. Tests should check that a concept with both tax kinds serializes Traslados before Retenciones while the comprobante-level order is unchanged, and that a forced PDF failure leaves archivoPDF null and still returns true.